The order detail screen's dispatch and makeup picker dialogs take their title and confirm-button content from a singleton object whose name and members are opaque numeric-looking identifiers. Nobody can tell which dialog slot each one fills. They should have descriptive names, with dialog behaviour unchanged.

Right now `OrderDetailScreen` builds the dispatch picker `AlertDialog` with `title` and `confirmButton` taken from `ComposableSingletonsOrderDetailScreenKt`. The makeup picker's `confirmButton` comes from the same object. Those members are called `lambda-495130164`, `lambda-918063048` and `lambda-1350663153`, and the reason for those names is unclear. The only way to learn that the first draws the dispatch heading through `rpxText(32)` and the other two are empty confirm slots is to open the object. I'll rename the object to `OrderDetailSingletons` and its members to `dispatchPickerTitle`, `dispatchPickerConfirm` and `makeupPickerConfirm`.

I could instead inline these lambdas at the call sites, the way the makeup title and the dismiss buttons are already written. But a pure rename keeps their contents, their `internal var` declarations and every caller's behaviour exactly as they are. That makes it easy to check.

The object's file moves with the rename. Any other references to the old names, in other screens or in tests, probably need a project-wide search so the build still compiles. A UI test should check that the dispatch picker still shows its heading and that both dialogs still open and dismiss.